The per-connection version in the NoSQL config is never recorded against the connection name. Every connection is keyed as its name plus "null" instead of its name plus the configured version. Versions need to be honoured so connections resolve under the right key.

Right now setVersion stores the version under getFixedName(connName). That helper returns connName plus versionsMap.get(connName), and at that moment nothing is stored under the bare name. The version therefore lands under a key like the name followed by "null". The bare name never gets an entry, so every later getFixedName call still appends "null". Lookups only work because they make the same mistake, and the configured CONFIG_VERSION or DEFAULT_VERSION never reaches the key. The real fix is to key versionsMap by the plain connection name, which is what getFixedName already reads. Patching getFixedName to compensate would leave the map inconsistent.

I'm also moving the setVersion call up, ahead of building dbMap and the optional passwd handling. That way the version is registered as soon as the attributes are parsed, and it is still set before connectionsMap.put uses getFixedName. Any other callers of getFixedName should then resolve to name plus version, which I still need to confirm. A test should read a configured connection such as "mongo" or "mongoTx" by name and get a working connection, with its fixed name including the real version.